The click handlers, including the one that opens the branch filter for employee debt, still use the raw Kotlin `Lambda` base and the old null-parameter helper. They probably no longer fit the Kotlin runtime the app now builds against. Each handler should build cleanly and still reject a null view in the same way.

`DebtEmployeeClickAction` extends the raw `Lambda` type and implements `Function1<View, Unit>`. When `it` is null it calls `Intrinsics.throwParameterIsNullException("it")`. That helper is probably gone or deprecated in the newer stdlib, and `Lambda` there probably takes a type parameter for its return type. I want the smallest change that keeps behaviour the same. So I parameterize the base as `Lambda<Unit>`, which matches the `Unit` return of `invoke`. I replace the old call with `Intrinsics.checkNotNullParameter(null, "it")`. Given a literal null, that call always throws and names "it". The permission check on `ReportKind.DebtEmployee` and the dialog path stay as they are.

The same two-line edit is needed in every sibling handler: `TabClickAction`, `PeriodClickAction`, `EmptyClickListener`, the adapter row actions and the others. Those handlers keep their trailing `throw null`. A test should check three things. Invoking with a null view throws, and the message names "it". A non-null view with the permission opens the filter. A non-null view without the permission does nothing.